The UID list shows each user's avatar, nickname and UID, but its items are now user profile objects rather than brief user records. Binding a row therefore fails. Rows should bind from the profile data so the list displays correctly again.

In the bind method, UidListAdapter casts each item from getItem(n) to UserBrief. It then reads getAvatar() for the image loader and getNickname() for nameView. If the backing list now holds UserProfile objects, which it probably does given the need for this change, the cast throws a ClassCastException on every row. The simplest fix is to cast to UserProfile and call its name accessor, getNick(). It also looks like UserProfile exposes getAvatar() under the same name, so the avatar call can stay as it is, but I still need to check that. Converting profiles back into UserBrief upstream would also work, but that means extra mapping for no benefit.

The existing comment still says every item must be a non-null UserBrief, so it should name UserProfile instead. A null item still throws, and I'm not changing that here. I still need to check that the code that fills this adapter really supplies UserProfile. I also need to check the UID text built later with the StringBuilder, since it may read another accessor that has a different name on UserProfile. A test should bind a UserProfile row and assert that the avatar URL is passed to the loader and that nameView shows the nick.